The preference reader and writer lambdas, and the preference delegate factories, still call the project's own copies of the Kotlin runtime helpers: the null-parameter check, the unit singleton, the lazy and property-reference types, and the function interfaces. This means the code runs against a parallel runtime instead of the real Kotlin standard library. It cannot share types with code that uses the standard library, and the duplicated helpers can drift apart. The preference delegates should use the standard Kotlin runtime types. The values read and written, and the parameter-check behaviour, must stay exactly as they are.

Right now PrefValueReader's invoke switches on a kind index. Case 0 reads a boolean with a default of false, case 1 an int with default 0, case 2 a long with default 0L, and the default branch reads a string with a null fallback. Each branch first null-checks the receiver and the key argument through KotlinChecks.checkNotNullParameter, passing the names "$this$singlePrefDelegate" and "it". Only the check's home is wrong. KotlinChecks comes from the valnodex package and mirrors kotlin.jvm.internal.Intrinsics, which has the same method name and the same argument order.

For this class, the fix is to swap the import and the call target, and touch nothing else. I will keep the parameter-name strings identical. They end up in the exception message when a null comes through, so anything matching on that text keeps working. The reads, the defaults and the captured key `str` stay as they are. The Lambda base class from valnodex stays too. It is tempting to move that as well, but it belongs to a separate step and might shift the arity contract, so I am leaving it alone here.

The same move has to land in the neighbouring files together, or the types will not line up. PrefValueWriter swaps KotlinChecks for Intrinsics and KotlinUnit.INSTANCE for Unit.INSTANCE. PreferenceDelegates swaps in Function0, Lazy, KProperty, MutablePropertyReference0Impl and Reflection. Its delegatedProperties setup now registers the reference through Reflection.mutableProperty0 instead of touching the factory. The ProviderLambda wrapper goes away, and its replacement has to turn a Function0 into the UnaryFunction the getter expects. Callers that pass an Action0 will need a look. DefaultValueProvider.zeroInt also needs checking, because it has to be a Function0 now for the mask branch in intPreference to still compile.

Tests should pin down each reader kind. A missing key should give false, 0 and 0L, and should throw for a string. Passing a null receiver or key should still throw with the same parameter names. On the writer side, the int case should still narrow any Number. Each write should return Unit.INSTANCE, so the tests need a Kotlin caller that sees a real Unit.